Navigating back to a page by ID crashes the app when the current activity has no page attached. The code that compares the requested page ID with the current page should not fail then. It should treat that case as "not the target page" and continue navigating back.

Two places in BaseActivity compare a lowercased action ID with this.currentPage.getPageId(). The first is the branch that logs "返回到指定ID的界面" and calls ClientEngine.getInstance().popUntil(action). The second is the loop where activities keep finishing until one's page ID matches. Both dereference currentPage directly, so an activity whose currentPage is null throws a NullPointerException there. Before that, the "mainmenu" check and the earlier return are evaluated normally.

The fix I want is to short-circuit on currentPage == null and treat a null page as a mismatch. An activity without a page can't be the target, so popUntil runs, or the activity sets RESULT_OK with the data and finishes, and the unwinding keeps going. Throwing or returning early would leave navigation stuck partway. A test should cover a null currentPage in both paths and confirm there's no crash, that popUntil is called in the first case, and that finish() is called in the second.